The hand-written Hilt base fragments, ChatFragmentBase among them, construct ViewComponentManager.FragmentContextWrapper directly and type their wrapper field as that class. That ties them to Hilt's internal constructor instead of going through the managers' factory. Other bases in the app still call helpers whose names are unclear in place of Hilt's own Preconditions and FragmentGetContextFix. Every such base should build its fragment context the same way through Hilt's intended entry point. Attach, injection and inflater behaviour must stay the same.

ChatFragmentBase lazily creates fragmentContextWrapper in three places: getContext, the Context-taking attach path, and the Activity-taking attach path that checks for retained fragments. Each uses a null check and then calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater builds a fresh wrapper around the inflater each time and hands it to LayoutInflater.from. The field is public and declared as the concrete FragmentContextWrapper type. That couples this class, and anything that reads the field, to that specific Hilt internal class and its constructor.

The fix is to build every wrapper through FragmentComponentManager.createContextWrapper and to widen the field to android.content.ContextWrapper. The factory is the entry point Hilt's own generated code is meant to use, so I use it rather than keep the direct constructor. Widening the field is the conservative choice, since I should not assume the factory's precise return type. Nothing in this class calls FragmentContextWrapper-specific methods on the field, so ContextWrapper is enough here. The sibling base fragments' retained-fragment checks pass the wrapper to FragmentComponentManager.findActivity, which probably accepts a plain Context. The lazy-once semantics, the injected flag set before injecting, and the retained-fragment precondition all stay as they are.

The same edit goes into the sibling bases: HiltCollectionDetailFragment, HiltLocationPermissionFragment and DropShipPickupFragmentBase. Where they use those unclear helpers, I switch to dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix, and give the drop-ship base the standard lifecycle method names. Any external reader of the public field typed as FragmentContextWrapper still needs a look. Tests should pin down that getContext returns the same wrapper instance across attaches, that injection happens once, that reattaching to a different activity still throws the "onAttach called multiple times" error, and that views inflated through onGetLayoutInflater resolve the fragment's context.